The chat screen has fallen out of step with the code around it. The view model still registers its message observer with the bridge's listener holder as if it were a plain collection. The locally shown time of a sent message is built with different minute helpers in the view model and in the fragment. Chat should build and behave consistently, with one minute format and a correct observer lifecycle.

Right now ChatViewModel calls add on viewModelBridge.listeners in init and remove in onCleared. The holder is probably now an observable LiveData-style object, so it needs observeForever and removeObserver. The pairing is what matters. Whatever registers in init must be undone in onCleared, or the bridge keeps calling a cleared view model. observeForever probably has to run on the main thread, so I still need to check where the view model is created. I am also making chatClient internal instead of private. The reason is unclear from this class alone; probably something in the module, such as a test, needs to reach it.

The time on the local "sent" copy goes through DateTimeUtils.format. The fragment builds the same string with TimeUtils.formatTimeUnit. I am moving both to one two-digit minute formatter on DateTimeUtils so the two paths cannot drift. The hour stays unpadded.

The fragment also has to switch from the getter calls to the state3, loadingState and dialog properties. Its loading observer has to accept Boolean?.

A test should check that minute 5 at hour 9 gives "9:05". It should also check that the observer is attached after construction and detached after onCleared.